The doc comments on the tests in AppStartTest begin with labels such as "Job 1", "Job 3" and "Job 6". These point to a numbering that a reader of the tests cannot look up. Each comment should state only the behaviour its test checks, so the tests read clearly without that outside list.

Three tests in AppStartTest carry a numbered prefix in their KDoc. coldStartOpensTheBrowser is labelled "Job 1", anAddressOpensInTheWebView is "Job 3" and theAddButtonOpensTheShortcutPicker is "Job 6". The gaps in the numbering show it came from some wider list, probably one being cleaned up in other files at the same time. Inside this test class the numbers have no meaning, and they would go stale if that list changed. The sentence after each prefix already describes the behaviour well: the launcher waits out the splash with no ad and opens the browser, a typed address loads in the tab's web view, and the add button opens the shortcut picker.

So I only remove the "Job N:" prefix and capitalise the first word that follows. The rest of each description stays word for word. I don't rename the tests and I don't touch their bodies or assertions. Because the change is limited to comments, behaviour cannot change, and no new test is needed.